The debug settings screen no longer lines up with the shared dialog and settings-section components it uses. Its reset-instance-ID dialog and its list of debug sections pass named arguments that do not match the parameter names those components currently take, so the module will not build. Other screens have the same kind of mismatch. The debug screen should build again and look and behave exactly as before. The dialog should keep its title, message, cancel and reset buttons with their colours and actions, and every debug section should keep its title and contents.

The debug screen builds its UI from two shared pieces. ResetInstanceIdDialog fills an AlertDialogContentContainer with a title, an onDismiss handler, a message string and two DialogButton values, one for cancel and one for confirm. Each DialogButton gets a text, a textColor, a backgroundColor and an onClick. The debugSections function returns a list of DebugSection values, each made from a title and an items list of SettingsItem entries. These come from toggle helpers, from plain SettingsItem calls, or, for build config, from state.buildConfig.map.

The build fails because these calls use named arguments (message, cancelButton, confirmButton, textColor, items) that probably no longer match what the components declare. The names they should use are text, firstButton and secondButton on the dialog container, contentColor on DialogButton, and entries on DebugSection. Since every argument here is passed by name, a mismatch like this stops the compile instead of going through unnoticed. The classic screen previews and CenterContent have the same problem: color should be textColor on CenterText, s should be speed on CenterSpeed, uiState should be state on ClassicScreen, and the old UiState flag names need replacing. So I'm treating this as one pass that brings call sites up to date, not as a redesign of this screen.

I keep named arguments and change the names. I don't switch to positional arguments to get around the problem. Named arguments are what would catch the next rename. One of the classic screen previews already has a comment warning that positional booleans bind silently by position. The rename from cancel/confirm to first/second also drops the meaning that was in the old names, so I have to keep the order right myself. firstButton stays the cancel button, with the string resource R.string.cancel, grey100 content, a transparent background and onDismiss. secondButton stays "Zurücksetzen", with grey100 content, a red600 background and onConfirm. The German title and the restart message stay as they are, the message now passed as text.

Each DebugSection changes only its argument name: General, Valsavik, User Interface, Blitzerde SDK, Map, Android Auto, Other, Preferences, Identifier and Build Config. The Identifier section keeps its explicit listOf<SettingsItem> type argument. Build Config keeps mapping state.buildConfig, so its entries are still generated and not written by hand. The toggles and SettingsItem fields inside each section don't change. Any other callers of AlertDialogContentContainer, DialogButton or DebugSection probably need the same fix, and I still need to look for them.

The first check is that the module compiles, because that is where this failure shows up. After that, a UI test of the debug screen should confirm three things. Every section title still renders with its items. The reset dialog shows the cancel button before the reset button. Tapping the reset button calls onConfirm and not onDismiss. The last two are worth pinning down because swapping firstButton and secondButton would compile fine and only show up as wrong order or wrong behaviour.